Feature switches and the chain loyalty check read Remote Config without the app's defaults applied unless a fetch has already set up the client. Until then every switch reads off, even ones the defaults turn on. As a result, the green stay option in the search filter's clean-and-safe section can probably be missing. Switches should honour the app's defaults from the first read, and ticking green stay should narrow the results to green hotels.

Today `RemoteFeatureFlagger.get` and `ChainLoyaltyProgramsManager.isEnabled` both call `FirebaseRemoteConfig.getInstance().getBoolean` directly. The settings and `setDefaults(R.xml.remote_config_defaults)` are only applied inside the lazy block of `RemoteConfigManager.fetchRemoteConfig`, and that block is not synchronized. Any read that happens before a fetch starts therefore gets no default and falls back to false. That is likely what hides the green stay option in the filter, and in a test run no fetch may happen at all.

I want a single accessor on `RemoteConfigManager`, `client()`, that does the same lazy creation and configuration and returns the instance. Both readers and `fetchRemoteConfig` will call it. I am not calling `setDefaults` in each reader, because that spreads the setup around. I am also not starting a fetch early, because the readers must stay fetch-free so they can run on the main thread. Once readers on any thread can trigger the setup, the unsynchronized null check becomes a race, so `client()` is `synchronized`. The fetch intervals stay as they are.

The test opens the Berlin search and taps the filter button. It checks that `clean_and_safe_wrapper` is shown, ticks the view tagged `amenity_green_stay`, and applies the filter. Filtering is asynchronous, so it idles the main looper until the list has 3 items or 20 seconds pass. It then asserts the header, the price header and Spree Garden Hotel alone. I still need to confirm that the defaults file really switches the green stay flag on.